In the market screen, the wine club banner and the mixed-case band are meant to sit at a position that is set remotely. Today, after the rows load, they never take that place. A user who likes a grape should find the market's mixed case band where the remote config puts it, and should be able to open it from there. Each band should be placed once.

Today the callback runs on the dispatcher. It inserts band items, notifies the adapter, and then calls applyPendingCampaigns so that campaigns which arrived before their target rows move into place. Then it updates the trailing item. Nothing similar happens for the offer band (the wine club banner) or the tasting band (the mixed case). Their remote positions are probably only useful once enough rows exist. If a band resolved before the rows arrived, it is never placed.

I will handle this at the same point as the campaigns. For each band I call owner.reportVisibility with the band's readiness flag (offerBand.clubChecked, tastingBand.loadStarted), the band itself, and its FeatureFlag key (wine_club_shop_position, mixed_cases_shop_position). This needs a new import of app.support2.FeatureFlag. The "loaded once" guarantee has to live inside reportVisibility, and I still need to check that it inserts only once.

The test signs in and runs the sync. It sets mixed_cases_shop_position to "2" and declares a liked grape. It then checks that SectionType.MIXED_CASES appears in the market adapter and that its "what's in the case" button opens the case, which holds the owned wine.